When someone taps the persistent error tip on the album detail screen, the share that follows should go straight to the share service from that screen, tagged "TOAST". Today the click goes through an intermediate action object and a generic share helper. The usage record and hiding the tip must stay as they are.

Right now ToastLinkClickListener holds a ToastShareAction as its owner. In onClick it digs the activity out through owner.this$0 and passes it to CommonUtils.shareVia, along with the ShareApi service, the "TOAST" tag, two null arguments and a flag value of 4, whose meaning is unclear. AlbumDetailActivity is moving to build the listener itself with ToastLinkClickListener(this) when errorCode is 3. So the owner should be the activity, and onClick should call ShareApi.share(owner, "TOAST", "") directly. That removes the indirection and the unclear helper defaults.

I pass an empty string instead of null as the third argument. That assumes share accepts it the same way, and I still need to confirm that. GallaViaUploadController.addItem(1600122) and TipToastUtils.hideTip() stay in the same order after the share. Any other place that builds this listener with a ToastShareAction, and ToastShareAction itself, still needs checking. A test should confirm that a tap calls share with the activity and "TOAST", records 1600122, and hides the tip.